The channel-page response handling is tied to one concrete handler class. The response listener that parses a page of channels, writes it to the cache and updates the screen can only report to that class, so no other screen or component can consume a page result without going through it. I want page loading to report through a small, explicit contract: a page arrived with its page number, last page, total and items; the load ended without a usable page; or the device is offline. The existing handler should keep behaving as it does now, and it must compile against the current channel list screen.

Right now ResponseCallback2 stores a ProtocolHandler as its callback and calls refreshView on it when the page cannot be delivered or when parsing fails and events are not tracked. The success path hands results to the handler through applyResults(page, lastPage, total, list), and that method switches on kind. Case 2 drives ChannelListActivity. Case 7 drives ChannelsFragment. Because the listener names the concrete class, it is coupled to a large multi-purpose type that implements a long list of unrelated interfaces.

I'll introduce a page-callback interface with three methods: onPage, refreshView and onOffline. ProtocolHandler implements it. Renaming applyResults to onPage and marking refreshView as an override keeps the kind-switch bodies as they are, so behaviour is unchanged. I could add a separate adapter object that wraps ProtocolHandler, but that would mean yet another small class. Having the handler implement the interface directly is what the class already does for its other callbacks. For now onOffline just delegates to refreshView, so an offline load looks the same as a load that produced no usable page. That keeps the current fallback and does not invent a new UI state. ResponseCallback2 then takes the interface type in its field and its constructor.

Other code has moved along with this and has to line up. The API client now exposes parseChannelsPage, deliverChannelsPage and storeCachedResponse. The activity's cache entry type is now a timed entry that keeps the System.currentTimeMillis() stamp. The activity's list view is reached as gridView, and the deferred follow-up load is posted as a ChannelDelayedAction. The null check on gridView, followed by canLoadMore, still has to guard that post. Any other caller that builds ResponseCallback2 or calls applyResults probably needs a look as well.

For tests, I'd feed ResponseCallback2 a fake callback. It should check that a valid payload reaches onPage with the right page, lastPage and total. It should check that refreshView runs when deliverChannelsPage returns false, and also when parsing throws and trackEvents is false. When trackEvents is true, the view must never be touched. For the handler itself, I'd check that kind 2 writes a cache entry keyed by buildCacheKey and does not post when gridView is null.